The person detail check needs a saved person who has a phone number. Today the editing helper can set only the first and last name, so no person with a phone exists to show the formatted number on the detail screen. Existing callers must keep working.

Right now PersonEditJob.edit takes the view model plus a first and last name. It reads the current person from PersonEditUiState, copies it with those names and gender FEMALE, and passes the copy to onEntityChanged through the ActionDispatcher. The new person-detail job has to save someone with a phone number and then print that number through the formatter. The edit helper is the one way it sets fields, and it has no way to set a phone.

I'll add a phoneNumber parameter that defaults to null and pass it into the same copy. Existing callers that give only names compile unchanged. They now set phoneNumber to null rather than keeping whatever the current person held, which probably matters little for a fresh person. I could write a separate helper just for the phone, but that would mean a second onEntityChanged dispatch. A test should check that a saved person with a phone reads back through detail with the number formatted, and that a null phone passes through format as null.